When a push arrives while the officer app is open, some screens do not refresh. A new chat message updates the open chat, but the conversation list stays stale until it is reopened. A new emergency reloads the to-do view, but the officer's notification screen is not told about it. Also, several notifications arriving close together can end up opening the wrong screen when tapped, because they can share an id. Each push should refresh every open screen that shows its data, and each notification should open its own target.

Right now the messaging service handles each push by type. For "chat_message" it broadcasts NEW_MESSAGE_ARRIVED and builds an intent for ChatScreen with the group and second-person ids. For "new_emergency" it plays the emergency sound, broadcasts NEW_EMERGENCY_ASSIGNED and targets PoliceHomeScreen. The notification id, which is also the PendingIntent request code, comes from (int) System.currentTimeMillis(). With FLAG_UPDATE_CURRENT, two pushes that get the same value share one PendingIntent slot. The second one then overwrites the extras of the first, so tapping the earlier notification opens the later chat.

For the ids I keep a static AtomicInteger seeded from the current time and call incrementAndGet for every notification. Seeding from the clock keeps ids unlikely to collide with ones left over from an earlier process. Incrementing guarantees a distinct value within the process even when pushes come in the same millisecond or from concurrent calls. I prefer this over hashing the payload, because identical payloads should still produce separate notifications. Int overflow just wraps, which is harmless for an id.

For the stale screens I add broadcasts rather than have the service reach into fragments. A chat push also sends AllMessagesFragment.UPDATE_ALL_MESSAGES_LIST, so the conversation list reloads if it is registered. I reference the fragment's constant so the action string has one source. A new emergency also sends NEW_NOTIFICATION_ARRIVED_POLICE. I still need to check that PoliceNotificationScreen and AllMessagesFragment actually register receivers for these actions and unregister them when they go away. If a receiver is missing, it has to be added on that side.

Tests should cover a few things. A new emergency should reload the to-do screen with the new case code, play the emergency sound and post the notification. Tapping that notification should land on PoliceHomeScreen with the From extra set to MY_FIREBASE_MESSAGING_SERVICE. For chat, tapping the notification should open the right ChatScreen. Ideally a test also shows that two pushes in quick succession each open their own target.